The activity that manages local files is hard to read and maintain. Several calls use one-letter names (for example `g().a(null, 1)` after a language change, and `a()`, `b()`, `i()` on the tar entry and stream objects) that say nothing about what they do. Separately, the feedback email puts the subject's string resource id into the subject extra, not the text itself, so mail apps probably get a number or no usable subject. The subject should carry the real localized text, and these calls should use the libraries' normal, readable method names without changing behaviour.

The feedback helper builds a `message/rfc822` intent and already passes `getString(title)` to the chooser, but it hands `subject` straight to `putExtra(Intent.EXTRA_SUBJECT, ...)`. Since `title` is resolved through `getString`, `subject` is very likely also a resource id. That means the extra is an int, while mail clients read the subject as text. Resolving it with `getString(subject)` is the smallest fix and matches how `title` is already handled. I prefer this to changing the helper's signature to take a String, because every caller would then have to change too.

The rest of this file is about naming. After a language change the dialog saves `dblang` and then calls `g().a(null, 1)`. From its arguments this is a back stack pop on the support fragment manager, so I'm writing it as `getSupportFragmentManager().popBackStack(null, 1)`. The flag value 1 stays exactly as it is, so the pop behaves the same as before. In `extractTar`, the single-letter types and calls map onto the tar reading API. I'm naming them `TarArchiveInputStream`, `TarArchiveEntry`, `getNextTarEntry`, `isDirectory` and `getName`, and the copy step becomes `IOUtils.copy`. The control flow stays the same. Directory entries are skipped. Entries whose canonical path doesn't start with the destination root plus a separator are skipped. Missing parent folders are created, and each written name is added to the returned list.

The same renaming appears in the fragments, such as `TokenDetailFragment` and `TokenListFragment`, and probably in other files still to check. The back stack names like `"fr_card_" + id` must keep exactly the same form as the tags. Otherwise the "go back instead of stacking again" check stops matching. I still need to look through the project for any remaining one-letter calls to these libraries. I also need to confirm that the dependency declaration exposes the readable class names.

For tests, I want a check that the feedback intent's `EXTRA_SUBJECT` is a String equal to the resource text. I also want a tar fixture containing a nested file, a directory entry and an entry that would land outside the destination. The list returned by `extractTar` should contain only the nested file's name, and only that file should be written. Finally, a language change should still clear the back stack.